Clear out the needless local variables and unused leftovers in the sales activities screen and the nearby activity and fragment classes. getCurentDate builds its result through several throwaway assignments, and customDate copies the filter fields into locals only to pass them on. The clutter makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same, including the dd/MM/yyyy date format.

In getCurentDate the code declares an empty string and a null SimpleDateFormat, then assigns both before returning the formatted date. The pattern is dd/MM/yyyy, formatted against new Date() with the default locale and time zone. The comment says callers slice this string by position, so the pattern must not change. Folding it all into a single return expression keeps the same pattern, the same default time zone and the same output. Something like a shared static formatter would also work, but SimpleDateFormat is not thread-safe, and that would be a bigger change than this cleanup needs. In customDate, startDate and endDate only alias fistFilterDateWise and endFilterDateWise. Passing the fields straight to fetchCustomDate reads them at the same moment, so nothing changes.

The same pass drops dead code elsewhere. That covers the unused userdetails map in AddActivity.objectAddActivity. It also covers the unused "value" and "selectedId" argument reads in FragmentOne and FragmentOneSupportTicket, along with their now-unused ArrayList imports. None of these values is read, so removing them changes no behaviour. A test should still pin down that getCurentDate returns a ten-character dd/MM/yyyy string. It should also check that a custom range still reaches fetchCustomDate unchanged.